The full-screen image fetcher setup in TutorialActivity stores the screen height and width in locals named mImageThumbSize and mImageThumbSpacing, which looks copied from grid-thumbnail code. That makes the width/height arguments easy to mix up. Rename the locals so their meaning is obvious, without changing behavior.

Right now the activity reads the display metrics and puts dm.heightPixels into mImageThumbSize and dm.widthPixels into mImageThumbSpacing. It then builds the ImageFetcher with mImageThumbSpacing first and mImageThumbSize second. That order is really width then height, but the names hide it. The comment already says the full screen height and width go to the fetcher, so the thumbnail names only confuse. The m prefix is also misleading, since these are locals and not fields.

I'll rename them to imageHeight and imageWidth and pass imageWidth, imageHeight, so the call reads in the order the fetcher probably expects. I'm keeping the values and their order the same instead of swapping anything, so behavior doesn't change. The memory cache percent and fade-in setting stay as they are. I should still check the ImageFetcher constructor's parameter order to confirm it really is width then height. Beyond compiling and launching the tutorial, there's nothing new to test.